The app's test setup is moving its map and place-search data from Hangzhou to Hefei, so every end-to-end test that picks a location should search Hefei places and expect Hefei addresses and coordinates. The shop-settings test for adding a pickup point still searches "西湖", waits for a 杭州市下城区 address and expects a latitude of 30.278231. Once the stubbed search stops returning Hangzhou results, this test fails even though the pickup-point flow itself works. It should search a Hefei place and check the matching Hefei detail and latitude.

The pickup-point scenario in the shop-settings test adds a new row and names it "西湖自提点". It opens AddressChooseActivity, types "西湖" into the search box and taps the first tip. It then waits for the row's tv_address_detail to read "杭州市下城区中山北路", saves, and checks that the third entry in the stub server's ziti_addrs has contact "西湖自提点" and lat "30.278231". All of these expectations depend on what the stubbed place search returns for that keyword. The other location tests (dispatch, shop web, own-delivery map order, address book) are probably switching to Hefei results in the same pass, so this test has to follow or it will stop finding any tips.

I'll keep the flow exactly as it is and only change the data: search "天鹅湖", expect "合肥市蜀山区天鹅湖路" as the detail, and expect lat "31.818643". I'm renaming the contact to "天鹅湖自提点" so the name still matches the place. That change is cosmetic, but a leftover Hangzhou name would be confusing. The exact detail string and latitude have to match whatever the stub's first tip for "天鹅湖" returns. I still need to check them against the stub data rather than assume them.

The test still needs to pin down three things. The chosen tip's address reaches the row before saving. The saved record carries both the typed contact and the tip's exact latitude. After the save reloads the list, the row count is four and the third row is no longer in edit mode. Those checks stay unchanged, and the delete step that follows is unaffected.